The withdraw button's click listener gets its Toast context through an unclear short method, `m()`, on the dashboard fragment. This does not line up with the standard AndroidX `Fragment` API that the rest of the code is moving to. It should use the standard fragment context accessor. The toast messages and the withdraw flow should stay exactly as they are.

Right now `WithdrawClickListener.onClick` builds two toasts with `dashboard.m()`. One is the short `R.string.expire_indisponible` toast. The other is the long "Défalqué avec succès" toast shown after `updateCaisse`. In the same pass, `DashboardFragment` and the other fragments swap `i()` for `requireActivity()` and `m()` for `requireContext()`. If this listener keeps calling `m()`, it depends on a name nobody can read, and it may stop compiling once the fragment only exposes standard methods. So I switch both calls to `dashboard.requireContext()`. Nothing else in the listener changes.

`requireContext()` throws if the fragment is detached, where `m()` probably returned a possibly-null context. This listener only runs from `addDialog`, which the fragment creates and dismisses, so the fragment should be attached at that point. A check should confirm that both toasts still appear with the same text and duration, and that the refresh and dismiss still follow.